SponsorBannerView reads its custom XML attributes (top color, bottom color, sponsor image) through a hand-maintained Styleables class and bare numeric indexes. If the attribute declarations change, these reads can silently pick up the wrong values. The view should resolve its attributes by name, so the lookups stay correct whenever the declarations change.

Right now SponsorBannerView calls obtainStyledAttributes with Styleables.SponsorBannerView. It then reads topColor from index 0 (default -1), bottomColor from index 1 (default 0xFF000000) and sponsorImage from index 2. Those positions only hold as long as the hand-kept array matches the order I assume. If attrs.xml gains an entry or gets reordered, the indexes drift, and nothing fails to compile. Android already generates R.styleable.SponsorBannerView plus named index constants such as R.styleable.SponsorBannerView_topColor, _bottomColor and _sponsorImage. Switching to those keeps the array and the indexes tied to the declared attributes, so I drop the Styleables import and keep the existing defaults and recycle() as they are.

The same pattern exists in FilterLayout, PieChartView, SimpleBarView, CompareBarView, SimpleHorizontalBarView, RankingEvolutionItemView and RatioImageView, so I migrate them together. Once nothing refers to Styleables any more, it can probably be deleted. I still need to confirm the attribute names in the declare-styleable match the ones I use. A test should inflate the banner from XML with all three attributes set and check each value lands in the right field. A second case should leave them out and confirm the defaults stay in place.